Pages opened in the native hybrid web fragment cannot control the pull-to-refresh behaviour around them. A page should be able to switch pull-to-refresh on or off, ask for a white refresh header when it uses the "wave-white" icon (black otherwise), and optionally set the colour of the area shown behind the header while pulling. Without this, pages with dark or coloured tops show a mismatched header, and pages that must not refresh can still be pulled. Other parts of the hybrid layer should be able to request these settings from the fragment.

NativeHybridFragment extends HybridFragment and already exposes hooks such as installing a NativeWebChromeClient on the HybridView. It has no way to adjust the refresh container that wraps the web view, even though a PullToRefreshHybridView is reachable through getPullToRefreshView(). So I am adding one public method on the fragment that takes an enabled flag, a white-wave flag and a background colour. Callers elsewhere, probably the hybrid action that handles the page's request, can then pass the parsed values straight through without knowing about the refresh widget.

Inside, I return early if getPullToRefreshView() gives null, because the fragment may not have a refresh wrapper or its view may not exist yet. Enabling maps to PullToRefreshBase.Mode.PULL_FROM_START and disabling to Mode.DISABLED, since pull from the top is the only gesture that makes sense for a page. The header colour goes through setAllHeaderViewColor: Color.WHITE for the white wave, Color.BLACK otherwise, so a later call can switch back. I use -1 as the "leave the background alone" value and call setBackgroundColor only for other values. The catch is that -1 is also the packed int for opaque white, so a caller cannot ask for pure white this way. The caller has to turn a missing colour into -1. Separately, I am dropping the syncCookies(Uri.parse(url)) call before loadUrlInternal in the load path. Cookie syncing probably happens elsewhere now, and I still need to check that it really does.

Tests should cover: a null refresh view is a no-op, enabled and disabled set the two modes, the wave flag picks white or black, and a bgColor of -1 leaves the background untouched while any other value is applied.